The ink stub classes assign each anonymous InkStatus, Ink and InkColor to a throwaway local variable and then return that variable on the next line. This adds noise to test fixtures that are already long. Return the objects directly so the stubs read more simply, with behavior unchanged.

In StubInkStatus.buildInkStatus, each anonymous class is built, stored in a local and then returned. That covers the InkStatus itself, the Ink from getInk, and the InkColor from getColor. StubInks does the same for each colour builder, where the inner local in getInk is even named ink, the same as the outer one. The locals serve no purpose. No other statement uses them, and they exist only to be returned. Returning each anonymous instance directly removes the variables and the separate return statements. It also keeps every overridden method body other than getInk and getColor exactly as it is, so getName, getLevel and the colour channels still read from inkStatus on every call.

The other option is to pull the anonymous classes out into named classes. That is a larger structural change and not what is being asked for, so I am not doing it. There is no edge case here. Dropping an unused local cannot change evaluation order or identity, since a fresh instance is still built per call. The existing tests that consume these stubs should pass untouched. If anything should be pinned down, it is that a change to the backing InkType still shows through getInk().getColor().